The light circle drawn in the top-right corner of HoleEdgeLightView uses local names with a "Bottom" suffix (centerXBottom, radiusBottom, strokePaintBottom). That suffix is misleading, because the circle sits at the top right and the comment says so. Rename these locals so they describe what they are. Drawing output must not change.

At the end of the drawing routine, the code computes a centre 40 dp in from the right edge and 40 dp down from the top, plus a 20 dp radius. It copies the base paint into a stroke paint with lightBorderWidth and a sweep gradient from createSweepGradient. Then it draws the circle with the centre shifted left and down by the radius. The "Bottom" suffix probably carries over from some other shape and contradicts the "Light Circle top right" comment. I'll use neutral names: circleCenterX, circleCenterY, circleRadius and circlePaint. Renaming to "Top" would only invite the same mismatch if the circle moves again.

This is a rename of locals inside one method, so nothing outside the method needs to change. I'll keep the expressions, the shift by the radius and its explanatory comment exactly as they are. A screenshot or pixel comparison test at a fixed density should show the stroked circle in the same place before and after.